The crystal crab entity class spells out many Minecraft types with fully-qualified names inline, even though the file already imports other types from those packages. Examples are InteractionHand (already imported), DamageSource (already imported), PickaxeItem, EquipmentSlot, Entity, Level, LevelAccessor, EmptyBlockGetter and DamageTypeTags. This makes method signatures and conditions long and hard to read, and it is inconsistent with the rest of the file. The class should read cleanly with short type names throughout, and its behaviour should stay exactly the same. This is part of a tidy-up across several mod classes.

CrystalCrab mixes two styles. Most Minecraft types come in through imports, but a set of methods write package-qualified names inline. The mobInteract signature spells out net.minecraft.world.InteractionHand even though InteractionHand is imported and used a few lines below as InteractionHand.MAIN_HAND. The hurt override does the same with DamageSource, which is also imported. Elsewhere the inline names cover PickaxeItem in the harvest check, EquipmentSlot in the hurtAndBreak call, DamageTypeTags.BYPASSES_INVULNERABILITY in the curled-damage reduction, Level in the cristelle-eating goal, EmptyBlockGetter in validFloor, LevelAccessor in hasCrabClearance and checkSpawnRules, and Entity in doHurtTarget.

Nothing is functionally wrong here. The cost is readability. Signatures run wide, and a reader has to check whether a qualified name points at a different class than the import with the same simple name. It doesn't: each qualified name resolves to the same type the plain name would.

My approach is to add imports for the types that lack one (Entity, EquipmentSlot, PickaxeItem, DamageTypeTags, EmptyBlockGetter) and replace every inline qualified reference with its simple name. Level, LevelAccessor, DamageSource and InteractionHand are already imported, so those spots only need the prefix dropped. I also considered a wildcard import, or leaving the fully-qualified names only in the override signatures. I prefer explicit single-type imports because the file already uses them everywhere, and partial cleanup would leave the same inconsistency behind.

The main risk is a name clash. If another class named Entity, Level or EquipmentSlot were already imported, or existed in the crab's own package, a simple name could silently bind to the wrong type. That would most likely break compilation, or worse, change which method an @Override annotation binds to. I need to check the existing import list and the package contents for same-named classes before committing. A second point: PickaxeItem, EquipmentSlot, DamageTypeTags and EmptyBlockGetter are each referenced only once or twice, so an unused import would mean I missed a reference, not that one is spare. Each @Override must still match the superclass signature. Because the parameter types are identical, hurt(DamageSource, float), mobInteract(Player, InteractionHand), checkSpawnRules(LevelAccessor, MobSpawnType) and doHurtTarget(Entity) keep overriding exactly as before.

The same pattern shows up in sibling classes. ForgottenGolem's validFloor uses the same EmptyBlockGetter call that its comment ties to the crabs. WallCrystalBlock qualifies Rotation and Mirror in rotate and mirror. BuddingYellowCrystalBlock qualifies Fluids and Blocks. NythoriaEcoBlocks qualifies PushReaction, BlockItem and Item. NythoriaEntities qualifies VaelthorynShard and VaelthorynSpike in its generic builder calls. I'll give each one matching imports in the same pass so the codebase ends up consistent. For the PushReaction reference, I should confirm an import already covers it. The java.util.function.Supplier reference in NythoriaEcoBlocks can stay as it is, since it isn't a Minecraft type.

Since this is a pure rename at the source level, a successful compile is the main check, along with confirming that no @Override annotation starts failing. A behavioural test worth keeping around would pin down the crab's observable rules, which should not move. Right-clicking a fully grown (stage 3) adult with a pickaxe resets it to stage 0 and damages the tool in the hand that was used. A curled crab takes 15% of incoming damage unless the source bypasses invulnerability. checkSpawnRules requires the forgotten biome, a valid floor and the 3x3, two-high clearance. Running that before and after confirms the cleanup changed nothing.